Our ACH messaging response carries no content. The backend returns a title, a message and call-to-action text for the ACH banner, but the Kotlin `GetAchMessagingResponse` model has no fields for them. Everything it decodes lands in unknown fields, where the banner can't read it. The banner is now driven by a per-surface messaging fetch, and the checkout confirmation screen shows it once loaded. That only works if the response exposes this text as typed, nullable values that survive encoding, decoding, equality, hashing and logging, like any other generated message.

Right now `GetAchMessagingResponse` is an `AndroidMessage` whose only constructor argument is `unknownFields`. `equals`, `hashCode` and `toString` consider nothing else, so `toString` always prints an empty `GetAchMessagingResponse{}`. The `ADAPTER` sizes and writes only the unknown bytes. Its `decode` sends every tag to `reader.readUnknownField`. A server payload with banner text therefore round-trips as opaque bytes. Nothing upstream can read a title or a message from it. The new banner view model wraps this response in its `Input.bannerData`, so that text has to be reachable.

The cause is that the message definition has no fields. It is a proto2 message, as the adapter's `Syntax.PROTO_2` shows. I am adding three optional strings: `title` at tag 1, `message` at tag 2 and `cta_text` at tag 3, with JSON name `ctaText`. I'll write them the way Wire generates them. Each is a nullable `String?` defaulting to null with a `@WireField` annotation, and each is declared before `unknownFields`. I could pull the strings out of `unknownFields` by hand in the view model, but that duplicates wire parsing outside the adapter. It would also make `equals` and `toString` useless for debugging, so the message itself should own the fields.

Every member needs to follow. `equals` compares each field after the unknown fields. The cached `hashCode` folds each field in with the usual `* 37` step and uses 0 for null. `toString` lists only non-null fields and passes them through `sanitize`, which means importing `com.squareup.wire.internal.sanitize`. `copy` gains the three parameters ahead of `unknownFields`.

In the adapter:
- `encodedSize` and the forward `encode` go in ascending tag order, and the forward `encode` writes the unknown bytes last.
- The `ReverseProtoWriter` variant writes the unknown bytes first and then tags 3, 2, 1, so its output should match the forward writer's bytes.
- `decode` keeps local vars for the three fields and still sends any other tag to `readUnknownField`.

Edge cases. In proto2, an absent field decodes to null, which is different from an explicitly empty string. `STRING.encodeWithTag` skips null values, so null fields add no bytes. The hash cache treats 0 as "not computed yet", so a message whose hash really is 0 just gets recomputed, which is harmless. `redact` still only clears `unknownFields`. None of the new fields is marked redacted, so the text survives redaction, which seems right for public banner copy.

The constructor change matters for callers. Any positional call such as `GetAchMessagingResponse(someBytes)` would now bind to `title` and fail to compile, so those call sites need a look. The adapter's own decode now uses named arguments. Whatever builds the banner view state from `Input.bannerData` will probably read `title`, `message` and `ctaText`, so that code should be checked against these names. The existing nested enums that other code references, such as `Surface`, stay as they are.

Tests should cover:
- Each field round-trips through `ADAPTER.encode`/`decode`, and the forward and reverse writers produce identical bytes.
- A payload missing a field decodes that field as null.
- An extra tag, say 4, stays in `unknownFields` and is re-emitted.
- Two messages with equal fields are `equals` and have equal `hashCode`, and differing text breaks both.
- `toString` leaves out null fields and escapes commas through `sanitize`.
- `copy` with one field changed keeps the others.